The `LinkMasterPassAccountUseCase_Factory.create` overload that wraps its argument through `d_2.a` accepts an `a_2` whose meaning is unclear. That makes the factory awkward to call from code that holds a standard `javax.inject.Provider`. It should accept a `Provider` instead, consistent with the other MasterPass use-case factories.

Today `LinkMasterPassAccountUseCase_Factory` has a static `create` that takes an `a_2` from `ao`. It passes that value through `d_2.a` before calling the constructor, because the constructor only stores a `c_2` provider. The parameter type is opaque. Callers with an ordinary `javax.inject.Provider` can't use this overload directly. The sibling factories in this package and the fast-delivery one are moving to `Provider` at the same time, so this one has to follow or it becomes the odd one out.

I'll switch the import to `javax.inject.Provider`, retype the parameter, and update the doc comment to name `Provider`. The body stays `d_2.a(repositoryLazy)`. That assumes `d_2.a` accepts a `Provider`, which still needs a look. I'll keep the raw type like the sibling factories rather than adding a generic argument. Any callers that currently pass an `a_2` to this overload need checking. A test should confirm that `create(Provider)` yields a factory whose `get` builds the use case from the wrapped repository.